The canvas base class is full of dead and confusing code that makes the sprite and cell-image logic hard to read. A static initializer builds two arrays nobody uses. setup assigns the same slot values several times. Many locals are declared and never read. Index helpers go through needless alias variables. The image transforms are passed as bare integers, with comments explaining what the numbers mean. I want this class cleaned up so it reads plainly, without changing anything it does at run time. Rendering, cell loading and release, and the angle lookups must all behave exactly as they do now.

The class works, but much of it is noise. There is a static block that declares arrowX and arrowY as locals inside the initializer, so they go out of scope right away and affect nothing. setup writes slots[1] = 2 three times and slots[0] = 2 once, then writes both again. Only the last pair of writes matters, and since they store the same values, dropping the earlier ones is safe. Several methods declare locals such as unusedFlag, unused, unusedIdx, unusedAcc and alias that are never read. Other locals, component, height and width, are assigned and then never used. Removing all of these cannot change behaviour.

The cell-image loading path has an odd pattern: index = (mappedBase = mapped) * 4 + state, with the same form for altBase. The extra variable only copies the value, so writing mapped * 4 + state directly computes the same index. In the release path, the 36/44 check reads mappedBase, which equals mapped, so testing mapped is the same. altMapped there is only used as the index, so calling mapCellIndex(cell, true) inline is equivalent. hasCell becomes a single comparison on refCounts[cell * 4 + state] > 0, keeping the same strict greater-than test. In buildFrames, cellBase is cell + 0, so I can pass cell to drawSprite directly.

For the transforms, the comments already say that 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. I will use the named constants from javax.microedition.lcdui.game.Sprite and import it. I trust the existing comments that the values match, but this is worth checking against the MIDP constants. If they are right, the calls produce the same images. Once the constant names say what the transforms are, the comments that explain the numbers are redundant, so I will trim them while keeping what they say about which cells get which copy. I considered defining local constants instead, but the platform already supplies them, and that keeps the intent clear.

One subtle spot is the cellIdx expression in the draw path, where facing is cast to short inside a conditional whose other branch is the short cellState. Dropping the cast changes the conditional's type from short to int. That could only matter if facing held a value outside the short range, because the cast would then truncate it. Facing should be a small state index, so this is probably harmless, but I will confirm what facing can hold before relying on that. In the drawY and drawX flip math, I will inline getHeight() and getWidth() in place of the throwaway assignments; the arithmetic stays identical.

The angle code declares prev together with an unused variable, and initialises lo together with unusedAcc. Splitting those out leaves prev at 0 and lo computed the same way, so nothing changes there.

No other file needs to change. To check the result, I would compare rendered frames before and after for cells with mirror copies, especially the 36 and 44 cases that also get vertical flips stored under 48 or 49. I would confirm that releasing a cell clears all three image slots. I would also check that hasCell returns true exactly when the reference count is positive, and that the sine and angle lookups return the same values for a sweep of inputs across the wrap point.